BaseActivity no longer builds against the reworked utility code: LogUtil is now reached through its singleton instance, and the dp-to-pixel helper is no longer importable as an Int extension but lives as a static on IntExtensKt. The activity should compile again, with logging started on create and toasts placed as before.

Right now onCreate calls LogUtil.startLog(applicationContext) as if LogUtil were a Kotlin object with directly callable members. showToast positions the toast with TOAST_HEIGHT.dpToPx(this) via an extension import. Across the project, callers of singleton utilities are switching to an explicit INSTANCE reference, as with StringConvert, PropertiesUtil, PortDataManage and WifiUtil. LogUtil and the int extensions are probably being consumed the same Java-style way now, so the old call forms no longer resolve here.

I'll call LogUtil.INSTANCE.startLog with the same application context. I'll replace the extension import with IntExtensKt and call IntExtensKt.dpToPx(TOAST_HEIGHT, this), which passes the receiver explicitly. Behaviour shouldn't move. The log still starts before the lateinit loading dialog is created, and the toast is still offset TOAST_HEIGHT dp above the bottom, converted for this display. Other callers of LogUtil and dpToPx in the module likely need the same treatment and still need a look. A test should pin down that logging starts during onCreate and that the toast's y-offset equals the pixel value of 80 dp.